When loading the member groups fails, the contract buyer panel prints the exception text straight into its script block. That text becomes part of the JavaScript and can break the page's script. The failure should still appear in the output, but as a harmless script comment.

Right now the member-group block catches any Exception and calls out.println(e). The output at that point is inside a script element, so the exception's toString text lands as bare JavaScript and probably causes a syntax error. The later panel functions such as loadPanelData and savePanelData would then likely not run at all. The buyer block above this one handles failures differently and prints nothing. I could copy that, but then the diagnostic would be lost. I'd rather keep it and turn it into a comment by writing "// " in front of it.

A line comment alone isn't enough. If the message contains a line break, the text after it would escape the comment. So I pass e.toString() through UIUtil.toJavaScript first. I still need to confirm that it turns line breaks into escape sequences. The PO reference-number loop in another page has the same out.println(ex) inside a script, so it gets the same fix. I'll also update the comment above the try to match. A test should throw an exception whose message contains a newline and quotes, then check that the rendered script still parses.